Confirm dialogs always use the app's custom native-ad layout, even when no native ad can be shown. In that case the user gets an empty ad slot inside a custom view instead of an ordinary dialog. When no ad is available, the confirm dialog should be a plain, standard dialog with a title, a message and positive/cancel buttons. The tests that answer these dialogs need to follow the same behaviour.

Right now showConfirmDialog in NativeAdDialog always inflates dialog_native_ad and sets it as the dialog's view. It only asks AdManager whether a native ad can be placed in native_ad_container. With no ad, the user still sees the custom layout with an empty container. I'll move the AdManager check to the start of the method. If there is no AdManager, or canShowNative(false) is false, the method builds a stock AlertDialog with setTitle, setMessage, a positive button and android.R.string.cancel as the negative button. That dialog gets the same click, back-key and cancel listeners, so callbacks behave the same, and the method returns. Otherwise the existing custom path runs and always calls showNativeAd. A null title should still show no title in both branches.

The tests click R.id.dialog_positive or R.id.dialog_negative and read R.id.dialog_title. In the no-ad case those views no longer exist. I'll put one answerLatestDialog helper in AppTestSupport that clicks the BUTTON_POSITIVE or BUTTON_NEGATIVE button and then idles the main looper, and have the drawer, bookmarks, offline and premium tests use it. PremiumTest should read the title through the shadow. In the ad-free state it should assert that native_ad_container is absent (null), not that it is empty.